The blob store's database calls use single-letter methods (`h`, `e`, `a`, `c`) on the Anko query builders. Their meaning is unclear, and they probably do not match the Anko API the project builds against. Reading, counting, inserting and updating rows in `bus_objects` should use the library's readable select, insert and update builder calls. Storage behaviour must stay the same: one row per bucket, layer and name, and a null layer keyed as "NONE". The stores that build key pairs also need to match how `BucketManager` now exposes its bucket and layer keys.

In `readEntity`, the code selects from `bus_objects`, filters by bucket, name and layer, picks the `blob` column, limits to one row, and deserializes the bytes. The write path first counts matching rows. If the count is zero it inserts a row with bucket, layer, name and blob. Otherwise it updates the blob under the same filter. Each step goes through an unclear single-letter call: `e` and `c` for the filters, `a` for the column list, and `h` for the insert, which is also imported by that name. These names say nothing about what they do and probably do not resolve against the Anko builders in use.

I'll map each call to its named counterpart. The filter calls become `whereArgs`, with the same `{placeholder}` string and name-to-value pairs. The column call becomes `columns`. The insert becomes `insert`, and the import changes with it. I won't restructure the count-then-insert-or-update logic into an upsert or replace. It keeps one row per key, and keeping it as it is limits the work to naming. The `layerId ?: "NONE"` fallback stays in all four places, so reads and writes still agree on the key for a null layer. The ordering in the count query, columns before the filter, is kept as well.

Elsewhere, `LayerStore` and `BucketStore` call `BucketManager.bucketKey()` and `layerKey()` as functions. These become property accesses, which implies `BucketManager` changes to match, and that needs a look. Other callers of those keys probably need the same edit. A test should cover a write followed by a read returning the same object. It should check that a second write to the same key updates the existing row, leaving one row. It should also check that a null layer reads back through "NONE".